The app's hand-written dependency container, StartBindings, cannot yet satisfy everything MainActivity, its screens and the background worker factories ask for. Resolving those types at startup or when a screen opens probably fails, because the container has no entry for them. Register every collaborator these consumers need. Wire each interface to its concrete implementation, and share one instance per type the way the existing registrations do. Keep any binding that has already been registered earlier; do not override it. The goal is for the main screen and the sync workers to start cleanly from this container.

StartBindings builds the object graph by hand. Each type gets a `single(...)` registration with a supplier that pulls its constructor arguments through `get(...)`, and interface-to-implementation aliases go through `c.bindings.putIfAbsent(iface, c.bound(impl))`. Just before the tracking section, the block ends with a registration built from `OfflineReadingSyncer`, `OfflineReadingRepository` and `MeterReadingRepository`. After that come the tracking bindings for Firebase, Adjust and Quatato. Nothing in the file yet provides what the worker factories or MainActivity's screens inject: a reading submitter, a sync status listener, `AppDependencies`, string and package-info providers, the share launcher, the account service, the user data source, the menu item source, the empty-state provider, the invoicing policy, the sentiment and profiling handlers, the contract selector, `ScreenDependencies` and the action-item menu helper. Those lookups probably fail when something asks for them, so I need to fill the gap.

I'm putting the new registrations in two commented groups inside the existing function, right before the tracking section: the worker factories' collaborators first, then what MainActivity and its screens inject. That keeps the ordering readable. It also matters less than it looks, because suppliers are lazy; `get` runs only when the supplier runs, so it doesn't matter whether, for example, `TrackingService` is registered before or after `MeterReadingSaveTracker`. For each interface I register the concrete class the codebase already uses: `DalmeZoSource` for `ReadingSubmitter`, `MeterReadingSaveTracker` for `StatusListener`, `AndroidStringProvider` for `StringProvider`, `AndroidPackageInfoResolver` for `PackageInfoProvider`, `AccountRemoteRepository` for `AccountService`, the rx `ContractRepository` for `UserDataSource`, `DalmeZoMenuItemSource` for `MenuItemSource`, `EmptyScreenStateResolver` for `EmptyStateProvider`, and `SentimentSurveyHandler` for `SentimentHandler`. Where a constructor needs the Android application, I pass `app.get()`, as the Quatato binding already does.

`InvoicingPolicy` is one case I handle differently. I could register it directly with a supplier that builds `InvoicingPolicyImpl`. Instead I register the impl as a single and alias the interface with `putIfAbsent`, so code that asks for the impl and code that asks for the interface share one instance. The existing `ValueMapper`→`HtmlTextConverter` line follows the same pattern. `FeatureToggleSource` works the same way, aliased to `LoginFlowHelper`. `putIfAbsent` also means that if one of these interfaces was bound earlier in the function, that binding wins and isn't overwritten.

There are edge cases to check. `single` may throw on a duplicate key, or may silently replace one; I need to confirm that none of these types is already registered elsewhere in StartBindings. `LoginFlowHelper`, `PlaceholderHelper`, `DateTimeHelper`, `FriendsProfileRepository`, `BillingRepository`, `UrlGenerator`, `ApiService`, `AuthRepository`, `ContextProvider`, `DataInteractor` and `HelpSupport` must all resolve from this container. If any of them is missing, the failure only shows up lazily, the first time something resolves the type that needs it. `ActionItemMenuHelper` takes a literal `0`. I'm keeping that as-is, though what the argument means is unclear and I should check the constructor. `ContractSelector` pulls six dependencies, including the comparator I register just before it.

No other file needs to change, as long as the consumers already resolve through this container rather than building their own instances.

Tests should pin down three things. Every newly registered type resolves without throwing from a fully built container. Asking twice for `InvoicingPolicy` and `InvoicingPolicyImpl` returns the same instance. A pre-existing binding for `InvoicingPolicy` or `FeatureToggleSource` is kept, not replaced. A smoke test that launches MainActivity and builds the worker factories against this container would catch any missing transitive dependency.